The helper class holding stored preferences, cached data and order totals has many casts that the compiler does not need. They are on typed preference reads, on stored-object reads, on numeric expressions that already widen, and around Gson parsing. Similar leftovers exist in a few other screens. They add warning noise and make it harder to see where a type conversion really happens. Please remove the unneeded casts and keep behaviour exactly the same: the same values returned, the same totals and text in order descriptions, and the same fallbacks when nothing is stored.

Right now each accessor in `Dependencies` that reads a stored object, such as `getUserOptions`, `getDeliveryOptions`, `getAdditionalOptions`, `getSuperCategoryData`, `getMapConfig` and `getJobDetails`, casts the result of `Prefs.with(context).getObject(key, SomeClass.class)` to that same class. The cached getters do the same with `Paper.book().read(...)` for `AWS`, `NLevelWorkFlowData`, `AppConfigurationModel` and the selected-products list. The list one even casts to a raw `ArrayList` and passes a raw `new ArrayList()` as the default. `getSignupTemplate` casts Gson output to a raw `ArrayList`, even though it already passes a `TypeToken<ArrayList<Item>>` type.

The casts are only safe to drop if the called methods are generic in their return type. `getObject` takes a `Class` argument, so it very likely returns `T`, and Paper's `read` is probably generic over what it returns. I still need to check the `Prefs` signature in the project before I rely on that, because if `getObject` returns `Object`, removing the cast breaks compilation. Gson's `fromJson(String, Type)` returns an inferred `T`, so the assignment target decides it. For the product list I'll use the diamond `new ArrayList<>()` as the default. Target typing should then make `read` return `ArrayList<Datum>` instead of a raw list, which also clears the unchecked-assignment warning that plain cast removal would leave.

The numeric casts need more care. `getAppVersionCode` casts `versionCode` to `long`. An int return widens to long on its own, and the `218L` fallback is unaffected. In the order description builder and the subtotal loop, `(double)` is applied to `getSelectedQuantity()`, which is an `Integer` (the code calls `.intValue()` on it). Without the cast, the multiplication is a double only if `getPrice()` returns `double` or `Double`. If it returned an integral type, the appended text would lose its decimal part and the product would be int arithmetic. So I need to confirm `getPrice()`'s type, and likewise `getBaseFare()` for the same pattern in `TaskCustomView`. A null quantity throws during unboxing either way, so that edge case does not change.

The remaining edits are purely syntactic. `(new Gson()).toJson(items)` loses its parentheses, and the `TypeToken` anonymous class no longer needs wrapping parentheses before `.getType()`. The Kotlin sign-in screen follows the same idea. `findViewById<View>(id) as X` becomes `findViewById<X>(id)`, which is cleaner. It also means a wrong view type at that id would probably surface as an assignment mismatch rather than a failed explicit cast, and the ids should already match their types. The `params.getMap() as Map<String, String>` casts for `login` and `fetchVendorTemplate` can go only if `getMap()` already returns `Map<String, String>`. I need to verify that in the params builder, or the Kotlin compiler will reject the calls.

I prefer deleting casts over adding `@SuppressWarnings` or lint suppressions, because suppression hides the noise without making the types honest. I'm also deliberately not changing null handling, cache logic or storage keys. The keys such as `"user_options"`, `"n_level_data"` and `"selected_product_list_v2"` stay exactly as they are, so existing stored data keeps loading.

As for tests, a unit test should pin down the subtotal and description text for a cart. It should use a fractional price and an integer quantity, and assert that the product is a double with its decimal part intact. Another test should show that `getSignupTemplate` returns `null` when nothing is stored, and a correctly typed list when data is present. A third should check that the product list getter returns an empty list when nothing is stored. Beyond that, a clean compile with no new warnings is the main check.